Deleting a project from the project selector's action dialog does not work because the deleter is out of step with the selector screen. It must run the delete in the background, sync the list's highlighted selection with the activity's, reload the list and show the right toast. On failure it must leave the current selection alone.

ProjectDeleter runs the delete on Dispatchers.IO inside runCatching. On failure it shows project_delete_failed and returns. On success it clears "project_id" from preferences in some case, probably when the deleted project was the selected one. It then copies the activity's selection into the adapter, reloads and toasts. It reaches the adapter as activity.adapter and sets selectedId, but the activity's field is projectAdapter, and the adapter's property is probably selectedProjectId, as ProjectListLoader's use of projectAdapter suggests. So I rename those references. I also invoke the deletion through DeleteProjectContinuation(activity, project) instead of the deleteProject call; I still need to confirm that class exists and is callable this way. I drop internal so the Java ProjectActionHandler, which builds the deleter and launches delete() on the lifecycle scope, can use it plainly.

A test should pin two outcomes. Deleting the selected project clears the stored id and the adapter's selection, and reloads the list. A failing delete keeps the selection untouched and only shows the failure toast.